The nearby-girls screen opens with an empty list, because nothing ever loads users into its RecyclerView. It should show users of the other sex from the user list, load more as the user scrolls, and open a profile when a row is tapped. Otherwise the screen is useless.

Right now NearbyGirlsActivity only declares a layout, turns off the title bar and handles clicks through OnClick. It never overrides initView, so mRecyclerView gets no adapter and no data. The momo screen has the same gap, and so do the search-result and swipe screens. Rather than copy the PersonalInfoViewHolder setup, paging and item-click wiring into each activity, I am adding a shared home/adapter helper. It sets up the list, requests home/userList page by page, hands off to load-more, and opens the profile on a tap. This activity then only needs a one-line initView call.

A companion factory picks the sex opposite AppConstants.SELF_SEX, where "2" means a woman and anything else yields "2". This screen has no empty view, so I pass null there. The helper needs to do a few things. It starts from page 0 and increments before each request. It rolls the page back when a request fails. It ignores results that arrive after the activity has finished. It calls loadMoreEnd when a page comes back empty.

A test should check three things. First, the request's sex is the opposite of SELF_SEX. Second, scrolling to the end asks for page 2. Third, a failed request retries the same page.